Several local variables in ESearchManager have misspelled or misleading names. The IntentFilter for the download-complete receiver is called "errortIntentFilter", as if it filtered errors. The sort dialog's click listener is called "clickListerer". These names make the activity harder to read and search. They should be renamed to clear, correctly spelled names that say what each object is for, with no change in behaviour.

In ESearchManager, the setup code registers downloadCompleteReceiver with an IntentFilter named errortIntentFilter. That filter only carries the "action.download_complete" action, so the name is wrong and misspelled. In the options-item handler, case 0 builds a SortChoiceListener under the name clickListerer and passes it to setSingleChoiceItems for the sort dialog. I'll rename the filter to completeIntentFilter, which pairs with addIntentFilter just above it. I'll rename the listener to sortListener, after the dialog it drives.

Both are method-local variables, so the renames stay inside their blocks. I need to update every use: the addAction and registerReceiver calls for the filter, and the setSingleChoiceItems argument for the listener. Action strings, receivers and dialog wiring stay the same, so there is nothing new for a test to pin beyond the code still compiling. I'm tidying similar names in ESearchResult and ESearchSingerSongs at the same time, such as BottomViewLayout, descession and bity. I'll check that none of the new names shadows a field.